The categories screen does not compile. Its toolbar setup calls `a(...)` methods on the support action bar, and these do not resolve to anything meaningful. Tapping a category is also meant to open the topic detail screen, but that screen probably expects a tag rather than a `Category`.

I want the screen to build again with a blank title and a working up/back arrow. Tapping a category should open its topic detail page, showing the category's name, cover and description and the correct follow state. Several sibling screens have the same toolbar problem, and this one should match them.

In `onCreate`, the activity calls `supportActionBar?.a("")` and `supportActionBar?.a(true)`. The names are unclear and do not match the action bar API, so I am replacing them with `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The other screens being fixed alongside this one use the same pair. The navigation listener and icon on `toolbar` stay as they are.

In `CategoryViewHolder`, the item click passes the bound `Category` straight to `TopicDetailActivity.start`. That entry point probably takes a `Tag`, so I'll build a `Tag` at the call site and copy across `id`, `name`, `cover` and `description`. The category's boolean `is_follow` becomes the tag's integer `isFollow`: 1 when followed and 0 otherwise. I could add a second `start` overload that accepts a `Category`, but that would widen the detail screen's interface for one caller. A local conversion keeps the change contained to this file and needs only the `Tag` import. The click still does nothing while `category` is null, as the class comment says, and the follow click handler is unchanged.

I'm also putting `!!` on each `findViewById` in the holder. If a layout id is missing, the holder then fails immediately at construction with a null error. The listed ids are unchanged.

A test should check that tapping a bound category starts the topic detail screen with a tag carrying the category's id, name, cover and description. It should also check that `isFollow` is 1 for a followed category and 0 for one that is not followed, and that tapping an unbound holder does nothing. The toolbar check is that the title is empty and the up arrow appears.